The save-and-share test prepares storage on its own before it starts: it moves the external storage root to the Pictures folder's parent and clears FileProvider's cached roots. Other tests get the same device-like layout a different way, so FileProvider results depend on which test ran first. Every test that starts from the home screen should get one consistent layout, with no per-test storage setup.

Right now `saveRemoveWatermarkAndShare` calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of the public Pictures directory. It then clears FileProvider's static `sCache` through `ReflectionHelpers`, typed as a `HashMap`. Only after that does it call `TestSupport.startHome()`. The creation and pick-and-crop tests solve the same problem the other way round: they point the public directory at the existing external storage root. The pick-and-crop test also clears `sCache` with a hand-written `Field` lookup. So there are two layouts and two ways to drop the cache. Because FileProvider keeps whatever roots it read first, the outcome probably depends on test order.

I'll move this into one helper in `TestSupport` that uses the public-directory approach, since two suites already rely on it. It will clear `sCache` as a plain `Map`, not a `HashMap`. `startHome` will call it, so this test can drop its own setup and the `FileProvider`, `ShadowEnvironment`, `ReflectionHelpers` and `HashMap` imports. Tests that don't go through `startHome`, such as the creation test's `@Before`, call the helper directly. The test should still show that the saved file under Pictures/PictureCraft gets a share Uri FileProvider can resolve, and that this holds whatever the test order.